The player wrapper that keeps only one game player realized at a time still carries time-base accessors that refer to a `MediaTimeBase` type. This probably keeps it from compiling against the media API the game targets. The wrapper should build and work as a plain `Player`, so game audio can go through it.

`MediaPlayerWrapper` implements `Player` and forwards each call to the wrapped player when that player is non-null. `getTimeBase` and `setTimeBase` forward in the same way, but they use `MediaTimeBase`. I am not sure that type exists in the API the project compiles against. The audio subset of the media API probably does not declare time-base methods on `Player`. If so, these two methods do not implement anything and are likely the only thing tying the class to a missing type. Swapping in another time-base type would keep methods nothing needs, so I would rather delete both.

Before deleting, I need to confirm two things. First, that the `Player` interface the build uses declares neither method; if it does, the class stops satisfying the interface. Second, that no game code calls these methods on the wrapper; I should search for callers. The rest of the wrapper stays as it is, including `setMediaTime` and the realize-before-prefetch path. A test should pin down that the class compiles and that a player from `MediaHelper.createPlayer` still plays.